The float-menu message handler gives its local Activity variables numbered names (context2, context23, context4) that say nothing and differ only by digits from the name the neighbouring branch already uses. This makes the gift, customer-service and notice branches harder to read and compare. The wanted outcome is consistent, descriptive local names across these branches, as in the similar cleanup happening in other classes, with exactly the same runtime behaviour.

Inside the handler's menu-click branch, each else-if arm casts ZtBaseInfo.gContext to an Activity and starts ZtSDKUIActivity with a different init_fragment value: 1 for the gift arm, 2 for customer service, 8 for the notice arm. The gift and service arms also report upload20UcenterClickEvent with 4 and 5. The preceding arm already calls its Activity plain `context`. The others use context2, context23 and context4 for no clear reason. I want every arm to use `context`. Each arm is its own braced block, so declaring the same name in sibling blocks is legal Java. I still need to confirm that no `context` local or parameter exists in an enclosing scope of this handler method, because that would make the redeclaration a compile error. The notice arm builds its Intent with mContext but starts it from the gContext activity. That inconsistency is worth a separate look. I am keeping this pass to names only, so I don't mix a behaviour change into a rename.

Other files get the same kind of renaming at the same time, for example ff to intent and obj to lock. This fits that effort and needs no callers updated, since these are method locals. Because nothing observable should change, the check is mainly that the module compiles. A handler test could also pin down the intended behaviour: for each arm, the started intent targets ZtSDKUIActivity with the expected init_fragment extra, and the gift and service arms send click events 4 and 5.